When a downloaded image cannot be saved to the SD card (for example, the bytes do not decode into a bitmap), the loader only logs the error and leaves a file at the target path. Later loads probably treat that file as cached and never download again. A failed save should leave nothing behind, so the next request retries the download.

After downloading, the loader decodes the bytes with BitmapFactory.decodeByteArray, shows the result, and passes it to saveBitmap. If decoding fails, bitmap is null and the save throws inside saveBitmap's try. The catch only logs and prints the stack trace. By that point the output stream has probably already created the file at the path, empty or partly written. I expect the lookup path checks for an existing file before downloading, so this broken file would keep being served and the image would never be fetched again. That check still needs a look.

The fix belongs in the catch itself: delete the file there. That covers every failure inside saveBitmap, not just a null bitmap. A null check in the caller would only catch one cause. The file variable has to be in scope for the catch, so its declaration must sit outside the try. I also need to update the caller's comment to say the file is now removed. A test should feed undecodable bytes, then confirm that no file exists at the path and that the next load downloads again.